The shared LiveData helper has been reworked and no longer offers its old getter and setter. The album date-cutoff code still calls them, so it no longer builds. The cutoff feature must keep working exactly as it does now. It restores a saved "only read photos taken after …" time per album, and it saves or clears that time when the user picks one. The write path should also not depend on being called from the main thread, because these values may be set from background work. The feature matters because it decides which photos get read for an album.

Today `resetDataLong` reads a Long from `AppPrefs` under the key made of the current album's id plus "_date". When no album is set, that template gives "null_date". A stored -1 means no cutoff. In that case the method clears `checkedDate`, posts the current time to `Date`, and empties `DateStr1` to `DateStr3`. Otherwise it sets the flag to true, stores the time, and fills the three strings: the "yyyy-MM-dd" date, the "HH:mm:ss" time, and the sentence "只读取 … 之后拍摄的照片". `setDataLong` mirrors this. For -1 it clears everything and writes -1 back under the same key. For a real time it saves the time first and then fills the fields. Apart from `Date.postValue`, all LiveData reads and writes go through `LiveDataHelper.getValue` and `LiveDataHelper.setValue`.

The helper has been reshaped. Reading is now `current`, which returns `data?.value` for a possibly-null LiveData. Writing is now `update`, which calls `setValue` on the main looper and `postValue` from any other thread. The old names are gone, which is why this file breaks. The fix is a one-for-one rename: `getValue` becomes `current` and `setValue` becomes `update`. I don't want to rewrite the fields as direct `.value` assignments. That would lose the thread check `update` gives, and it would drift from the other view models, which now go through the same helper. I also won't touch the keys, the -1 sentinel, the date formats or the Chinese text, because persisted values must still match what users already have stored.

There are a few edge cases. I leave `Date.postValue(System.currentTimeMillis())` in both -1 branches as it is. On the main thread, though, the neighbouring fields now apply at once while `Date` arrives a frame later, so an observer could briefly see the flag cleared with the old date. On a background thread every write posts. That means a caller reading these values right after `setDataLong` may still see the old ones. With no album selected, the "null_date" key is still read and written, and the rename doesn't change that. The nullable `?.id` still works with `current`, since it returns `T?`.

Beyond this file, any other caller of the removed `getValue`/`setValue` needs a look. The same goes for callers of other helper members that changed, such as the initial-value helper that is now `withValue`. I should also confirm that `AppPrefs` still provides `getLong`/`putLong` with the same signatures, which it does in its new form.

A test should run on the main looper. With no saved value, `resetDataLong` should leave `checkedDate` false and the three strings empty. After `setDataLong(t)`, the prefs entry for the album key should hold `t`. A following `resetDataLong` should then restore `checkedDate` true, `Date` equal to `t`, and strings formatted with the exact patterns and sentence. `setDataLong(-1)` should write -1 and clear the fields. A second test calls `setDataLong` off the main thread and checks that it does not throw and that the values arrive once the main looper drains.